Two layout problems show up on the playback screen when the user switches modes more than once. After the date row and record button are hidden, the seek bar moves down to a 34dp top margin, and it stays there after they are shown again, so the layout looks wrong. Also, each time the playback channels are shown, a new floating play window is created, and the earlier ones stay on screen, stacked on top of each other. Showing the row again should bring the seek bar back to its normal position, and only one floating channel window should ever be visible.

In the method that toggles the date row and record button, the false branch sets the seek bar's RelativeLayout top margin to 34dp. Nothing happens in the true branch, so once the margin is changed it never goes back. I don't want to hard-code a "normal" margin, because the layout XML sets it and could change. So the first time I apply the 34dp, I record the seek bar's current topMargin in a nullable Integer field, and only if the field is still null. That way a second hide does not save 34dp as the default. When the row is shown again and a value has been saved, I put that margin back and call setLayoutParams. If no value has been saved, the row was never hidden, so nothing needs restoring. Leaving the margin untouched is the correct behaviour in that case.

showPlaybackChannels replaces floatWindow with a new FloatPlayWindow on every call. The old instance is probably still attached to rootView, which is why windows stack up. The simplest fix is to remove the existing floatWindow from rootView before building the new one. Reusing the old window would also work, but its size and anchoring depend on pad versus phone and are rebuilt each time, so removing and recreating keeps the current logic intact. I still need to confirm the window is really added to rootView and not to some other container. Tests should cover hide, hide, show bringing back the original margin, and calling showPlaybackChannels twice leaving exactly one window.